The adapter `convert` methods in the company product screen, and in other list screens across the app, cast every `helper.itemView.findViewById(...)` result to its view type by hand. These casts are redundant, because `findViewById` is generic and infers the type from the assignment. They clutter the binding code and get flagged as warnings. The wanted outcome is the same binding behaviour with the needless casts gone.

In `CompanyProductActivity` there are two adapters. The product adapter looks up `product_logo` as `RoundImageView`, `product_name` and `product_price` as `TextView`, and `product_del` as `ImageView`. The category adapter looks up `type_name` as `TextView`. Every lookup is written as `(Type) helper.itemView.findViewById(id)`. The project probably compiles against an SDK where `View.findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the declared variable and the cast does nothing. The lint and IDE warnings about redundant casts come from this pattern.

I'm removing the cast and keeping the declared types, so inference gives each lookup the same type it had before. Runtime behaviour stays the same. Glide loading into the recycled `RoundImageView`, the text binding, and the checked-category colouring are untouched. The same cleanup is needed in the other adapters that use this pattern, such as `CompanyDetailActivity`, `Tab523Fragment`, `HomeCollectActivity` and `CompanyListActivity`, so the codebase stays consistent.

The one edge case is a call whose result is not assigned to a typed variable, for example one chained into a method call. There inference has no target and would fall back to `View`. Any such spot needs a look, but these lookups all assign to typed locals. No new tests are needed. A clean compile, plus checking that the lists still render, is enough.